The suspend entry points on RenameOriginalAudioApiHandler and ClipsSoundSyncMediaImportRepository are named A00, A01 and A02. These names say nothing about the rename, name-check and import calls behind them, so call sites and tests are hard to read. They should get descriptive names.

Today MultiEntryContinuation resumes these calls by entry index. Case 1 calls RenameOriginalAudioApiHandler.A00, which posts to music/original_audio/rename/. Case 2 calls A01, which does a GET on name_check. Case 3 calls ClipsSoundSyncMediaImportRepository.A02, which posts to clips/sound_sync/import/. Each method already passes its own index (1, 2 or 3) to SuspendCalls.sendEntry, and those indices line up with the switch cases. I am renaming the methods to renameAudio, checkName and importMedia, and I leave the indices, the arguments and the null placeholders the continuation passes unchanged. That way the resume path does exactly what it did before.

Nothing goes through an interface here. The continuation casts to the concrete classes, so every call site has to be renamed by hand. That means the switch and the test in MultiEntryContinuationTest, and a project-wide search for any other callers is still needed. I am leaving other opaque names, such as ClipsDraftMidcardUtil.A00 and the CollectorTask.A07 reference the switch calls, for later. The existing test should keep checking that the rename returns the name and that the name check reports it as unavailable, now through the new names.